The save confirmation for a product, which offers the paint calculator and saves its litre estimate with the product, can't be reached anywhere in the app. Tapping save on a product's details saves it straight away, so users never get the chance to add the estimate. An unsaved product should go through that confirmation first. The litres the calculator works out should be kept on the saved product with its colour. Tapping save on a product that is already saved should still remove it at once, with no confirmation.

Today `saveProduct` in `ProductDetailsFragment` always calls `savedItemsRepository.toggleSaveable` with an `AnimatedSaveCallback`. A tap saves or removes the product directly. `ProductSaveConfirmationFragment` exists and takes a product code and colour id through `createArgsBundle`, but nothing opens it. That is why the paint calculator test reaches it by building the fragment by hand and calling `home.transitionToFragment`. Because of that, the calculator's output never has a path into a saved item.

The fix is to branch on `savedItemsRepository.isItemSaved(saveable)`. If the product is not saved, I create the confirmation with `createArgsBundle(product.getProductCode(), colourId)`, hand it to `listener.transitionToFragment`, and return. If it is saved, the existing toggle runs, so removal keeps its animation and its immediate effect. I could route every tap through the confirmation, or fold the calculator into the details screen. But asking someone to confirm a removal adds nothing, and the confirmation screen already holds the calculator entry point and the save action. Reusing it keeps the change small.

One edge case is the state of the save button after coming back from the confirmation. The test should check that the title reads "Saved" after confirming. It should then check that a second tap removes the item (count back to 0, title "Save product") without going through the confirmation again. A third tap should open the confirmation once more. Reopening the calculator from there should still show the earlier surfaces, so the calculation is not lost by a save-and-remove round trip. How that state survives depends on where the calculator keeps it, which I probably need to look at. The saved `ProductWithColour` should carry colour id 1 and a volume of 10.5 / 12 litres. That is the metric figure at 12 m² a litre, compared with a small tolerance. The displayed value is the rounded "0.9L", and the stored value should not be the rounded one.

Other things have to change too. The paint calculator test now starts from `ColourScreens.openProductOfColour` rather than building the fragment itself. It lives in another package, so `ColourScreens` and that method have to become public. The import of `ProductSaveConfirmationFragment` and the bare `Fragment` import go away from the test. `ProductDetailsTest` saves a product with one tap today, so it needs an extra tap on `button_confirm_save` before it checks the count and the "Saved" title. Several colour tests now tap the `productColour` swatch instead of `choose_colour_button`. That probably follows a layout change on the details screen that I should confirm.

The main test should pin down the whole user path. It opens the product in a colour, taps save, and expects the title "Save product". It runs the calculator, presses back, and confirms. It checks the persisted volume and colour, removes the product with a single tap, and saves again. Finally it reopens the calculator and deletes a surface to see the total go to 0.0 m². A small helper that reads the title text inside the save button keeps those assertions readable.